File-type icons for attachments and documents come from more than one lookup. Some screens use a separate icon resolver, others use the project-document utilities, and different screens call different methods on that resolver. The same file type can therefore show different icons in different places. Every list, adapter and detail view should get its file-format icon from one shared lookup with one consistent fallback.

In AttachmentAdapter, when an attachment has no thumbnail, the code takes the type and, if it is empty, falls back to FileUtils.getFileSuffix on the item name. It then builds a "drawable://" URI from FileIconResolver.getIconRes(type) for ImageLoader. Other adapters do the same but call getIconRes, getIconResId or getIconId. Some import the resolver from fileicon, others from app.fileicon. ProjDocUtils already sits beside it in several of these files. I will route everything through ProjDocUtils.getFormatIconIdOrDefault, which by its name probably returns a default icon for unknown or empty suffixes. That is better than keeping a second resolver with three entry points.

In this file the change is the import plus the two URI builds. The thumbnail path through AppImageCache.displayImage2 stays as it is. I still need to check that ProjDocUtils handles suffixes with a leading dot, mixed case and null the way the old calls did. ProblemDetailAdapter strips the dot itself; the other callers may not. A test should pin down common extensions, an empty suffix and an unknown one, which should get the default icon.